The IR tests carry labels like "I1", "I3" and "I4 and I5" in their doc comments. One inline comment also points back to "(I5)" to explain a setup step. These labels point to a numbering scheme that the test file does not define, so a reader can't tell what they mean or check them. The comments should describe each test's behaviour in plain words, with no opaque codes. The setup comment in the learned-key test should explain on its own why the key is learned first. Test behaviour stays exactly the same.

Each test in IrTest opens with a doc comment that starts with a code such as "I1:", "I2:", "I3:", "I6:" or "I7:", or with "I4 and I5:". The inline comment in learnedTvKeyIsSent says the transponder learned "volume up" (key 3) "earlier (I5)". These codes probably come from an external scenario list. Nothing in this class explains them, so the reader meets labels that carry no meaning here. The tests are also not in numeric order: I1, I3, I7, I2, I4/I5, I6. That makes the codes look even more arbitrary.

The fix is to drop the prefix and keep the prose that follows it. For example, "I1: the TV key goes to the repeater…" becomes "The TV key goes to the repeater…", with the first letter capitalised. The sentences after the codes already describe the behaviour well: device and status types, which key, what the server refuses. Nothing new has to be written for them. I could have added a legend defining the codes instead, but that keeps a cross-reference readers would have to follow. The method names and prose already carry the meaning.

The inline comment needs more care, because "earlier (I5)" implies a dependency on another test. That is misleading, since each test binds its own transponder and adds its own appliance. What actually happens is that learnedTvKeyIsSent calls StopStudyApplianceButtonTask itself with key 3 and "volume up" before pressing the key. I'll reword the comment to say the transponder first learns "volume up" (key 3), as happens when the teaching of a key ends. That states the real mechanism: ending a study session is what records the key. It also doesn't suggest the test relies on test order.

This is comments only. No assertions, bindings, or calls to run(...) change, and the test names stay the same. Other test classes or documents may use the same I-codes. They probably should get the same treatment so the codes don't linger elsewhere, and that needs a look across the project. I should also check whether any other test class in the suite uses codes like these.

No new test is needed, since behaviour is untouched. The suite should simply still pass as before: the TV and DVD keys still show the control_sucess toast, the learning transponder still lists one appliance, the taught key is still number 3, and the rename-and-move case is unchanged. A quick compile-and-run of the class is enough to confirm nothing was disturbed while editing the comments.